Two problems in the game's message handling. A level can award fewer stars than `activity.extraCount`, which lowers the scene star total. Repeated pause-menu requests replace a menu dialog that is still on screen. Star totals should never drop below that count, and only one pause menu should exist at a time.

At the end of a level, the handler maps `activity.score` to a star count (for example, 3500 or more gives 3). It then stores `stars + (finished - activity.extraCount)` as scene stars. If the score tier is below `extraCount`, the scene total can fall below `finished`, which probably undercounts progress. Raising `stars` to at least `extraCount` with `Math.max` keeps the formula and sets a floor, which is simpler than reworking the thresholds. The sibling handlers in the other game modes have the same formula and get the same floor, each using its own counter field. One of them also needs its scene-level unlock gated on `activity.finished`.

For message 200001, the code always builds a new `GameMenuDialog` before checking `isShowing()`. If a menu is already open, the field is overwritten and the visible dialog is orphaned. I'll construct a new dialog only when the field is null or the current one is not showing. Tests should cover a low score with a high `extraCount`, and two 200001 messages in a row leaving a single dialog.